CalendarDay, the small model for one calendar day (year, month 1-12, day), carries more than the app uses. It is Serializable, has year and month getters, equality, hashing and a toString, and its string constructor quietly tolerates surrounding whitespace and trailing text after the day. The only strings it parses are show_date values in the "yyyy-MM-dd" form, and those lenient extras hide malformed input. I want the class reduced to what its callers actually need, so the model is easier to read and to keep correct.

Today CalendarDay implements Serializable and exposes getYear and getMonth. It overrides equals and hashCode on year, month and day, and toString returns getDayString. Its String constructor trims the input, splits on "-", and strips everything from the first non-digit in the day part, so a value like "2015-03-07 10:00" still parses. I plan to keep the fields, getDay, getDayString and the Calendar conversion, and drop the rest. The constructor will parse exactly year-month-day.

Before dropping anything I need to check every use. If a CalendarDay is put in a Bundle as Serializable, kept in a HashSet or map, compared with equals, or joined into a string, that code will break or change quietly. The adapter already compares days through getDayString against its set of date strings, which suggests that is the usual route, but I still need to check the other callers. With strict parsing, any show_date value that carries whitespace or a time part will now throw NumberFormatException. So I still need to confirm what the sessions table really stores.

DayUtils.daysBetween currently builds a UTC Calendar from getYear and getMonth, so it has to move to the difference of getTime values. I still need to confirm that getTime gives whole-day gaps across a daylight saving change, or that result may shift by one. calculateLastShowDay goes too if nothing calls it. Tests should cover parsing "2015-03-07" to day 7, getDayString giving back the same string, and daysBetween over spans that cross a week and a DST boundary.